The shared video player singleton used across the life/video screens has been reworked: it now has a new class name, and its calls have clearer names. "Position" is now a screen mode, plain start/pause/reset have explicit playback names, and the URL getter is the current URL. The event holder's view field is renamed to match.

The inline media cell still calls the old manager and old holder field, so it no longer builds. It needs to work against the reworked player with exactly the same behaviour: playback, pause and resume, seeking, progress, fullscreen toggling and surface reattachment.

The cell is a TextureView-based video view that talks to the player entirely through a static singleton. It reads video size for the transform matrix, and duration, position and buffer percent for the progress bar. It starts, pauses, resets and seeks. It toggles between screen position 0 and 1 for fullscreen. It compares the manager's URL with its own to decide whether it owns the current playback. Every one of those calls goes through the old manager name, and the fullscreen paths fill a VideoViewHolder through its videoView field.

The player class has been renamed and its API tidied. getPosition/setPosition is really a screen mode, so it is now getScreenMode/setScreenMode. start, pause and reset are now startPlayback, pausePlayback and resetPlayer. getUrl is getCurrentUrl. The three-argument play(url, surface, this) is now playUrl(url, surface). The holder's field is now view. The activities and VideoGuideView are being moved over the same way, so this cell is what still ties the build to the old names. I'm doing a mechanical rename and not adding a compatibility shim on the old manager. A shim would leave two names for one singleton and invite drift, and every call site is being touched anyway.

The one call that changes shape is play. The old call handed the view itself as the third argument. The new playUrl takes only URL and surface, and the listener is already attached separately through setListener(this) right before each play. I still want to confirm the new player does not need that third object for anything, such as a context for audio focus or wake locks. If it did, dropping it would quietly change behaviour. VideoGuideView uses the overload with a muted flag, while this cell never passed one, so the two-argument form matches what it did before.

Semantics must stay identical. Screen mode 1 still means fullscreen. Completion in mode 1 still posts a holder with index 0 and drops back to mode 0. The fullscreen button still toggles 0 and 1. Back acts only in mode 1. Icon choice still keys off state 3 and 4. On a tap on the current video, auto-hide is still armed for 2000 ms only in state 3. A duration of -1 still makes updateProgress return early, and a zero duration still throws inside the try after the labels are set. getCurrentUrl().equals(videoUrl) keeps the same null exposure getUrl had, so I am not changing that here. I also update the class comment so it names the new singleton.

Other code reads the holder the cell posts, so the field rename has to land everywhere at once. SpecialSubjectDetailActivity now reads holder.view, and LifeDetailsActivity switches to screen-mode calls and resetPlayer. The remaining users of the old manager and of holder.videoView still need a search, because any leftover reference breaks the build. The seek math in onProgressChanged is unchanged apart from the receiver.

A test should pin the behaviour across the rename. Tapping the fullscreen button from mode 0 should post a holder whose view is this cell with index 1, and leave getScreenMode at 1. Completion in mode 1 should post index 0 and restore mode 0. Pressing the status button in state 3 should call pausePlayback, and in state 4 should call startPlayback. A surface recreated for the current URL should call setSurface instead of restarting playback. A playVideo should result in exactly one setListener followed by playUrl with the cell's URL and surface.